The root-warning dialog setup in the root checker reminder is hard to read. Its locals have names that don't match what they hold: the dialog is called as if it were an image picker, the inflated view is just "vv", and the cancel text view is misspelled. The dialog size is passed as bare -2 and -1, so a reader has to know those stand for wrap-content and match-parent. I'd like this block cleaned up so the names and sizes say what they mean, with no change in how the dialog looks or behaves.

Today the reminder builds its dialog through CustomDialog.Builder with the loading_dialog style and centered gravity. It passes -2 to heightDimenRes and -1 to widthDimenRes, inflates dg_root_dialog, and stores the result in dg_center_select_img. That name probably comes from an unrelated image-selection dialog. The root view is held in vv, and the two buttons are tv_cancle and tv_ok. The dismiss listener sets ReminderState.HAS_SHOW. The OK label and its click action depend on isWatch and isBackup: exit in both of those cases, and backup assets plus a jump to WalletDetailActivity otherwise. The dialog is shown, and only after that is it made non-cancelable on outside touch.

Nothing here is broken. The problem is legibility. -2 and -1 are exactly ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so I can swap in those constants and add the ViewGroup import without changing any value the builder receives. The method names heightDimenRes and widthDimenRes suggest dimension resource ids. It is worth a quick look at how the builder tells these negative sentinels apart from real ids, but since the integers stay identical, whatever it does now it keeps doing. I also rename the locals: warningDialog for the dialog, dialogView for the inflated view, and tvCancel and tvOk for the buttons.

I deliberately leave the resource id R.id.tv_cancle alone. Renaming it would mean touching the layout XML and anything else that references it, and I want this to stay a single-file, behaviour-neutral cleanup. Only the Java variable gets the corrected spelling. I also keep the control flow as it is: the branch structure for isWatch and isBackup, the order of show() and setCanceledOnTouchOutside(false), and the existing comments. Reworking any of that belongs in a separate change where behaviour is the point. Mixing it into a rename would hide real differences.

There is no new behaviour to test. The useful check is that the dialog still comes up at full width and wrapped height, centered. Cancel should only dismiss and mark the reminder as shown. OK should finish the activity for watch-only or backed-up wallets and open wallet details otherwise. A touch outside the dialog should not close it. If there is an existing UI or instrumentation test for this reminder, it should pass unchanged.